Floor-plan images downloaded for room types are saved under the last part of their URL only. Two different plans whose addresses end the same way, such as ".../a/plan.png" and ".../b/plan.png", end up in the same local file. Whichever downloads last overwrites the other, so a room can show another room type's plan. Each distinct plan URL should keep its own local copy, while the same URL should still reuse one file. This applies everywhere a layout or room diagram is downloaded and cached, and a regression test should cover it.

Every diagram download path builds the local file name the same way. In RoomDiagramActivity, OpenLayoutImageActivity, LayoutImageActivity and DeliveryLayoutImageActivity, it takes diagramUrl.substring(lastIndexOf("/") + 1) and writes it into StorageUtils.getImagesDirOnlyRead. The name ignores everything before the last slash. Room types whose diagram_url values differ only in their directories therefore share one path. The second download overwrites the first, and both rows' diagram_localpath point at the same bytes.

One option is to use a full digest of the URL as the name, but that drops the readable tail and the extension. Another is to mirror the URL's directories on disk, but that means handling odd characters and creating nested folders. I'll instead prefix the existing tail with Integer.toHexString(diagramUrl.hashCode()) and "_". The same URL still maps to the same file, so reuse keeps working. The extension survives, and different directories almost always get different prefixes. A 32-bit hash can still collide, but that is far rarer than two URLs sharing a basename. The case with no "/" still works: the whole URL follows the hash. Paths saved earlier under the old names stay valid as long as they are stored in diagram_localpath. Files that were already overwritten probably only get fixed once they are downloaded again. The same edit is needed in every copy of this logic, and I need to check that no other code rebuilds the bare file name independently.

The test serves two different PNGs at /a/plan.png and /b/plan.png. It gives rt1 the first URL and inserts rt2 with the second. It opens SimulateDiagramActivity for each type in turn and waits for sceneMap to become visible. It then asserts that rt1's stored local file holds exactly the first image's bytes. Before the fix, rt2's download would replace that file.